The upload runnables and callbacks in the OSS plugin hold their state in public fields with unclear names such as `$session`, `$this_apply` and `this$0`. That makes `SuccessNotifyTask` and its sibling classes hard to read and maintain. I'd like descriptive field names, with behaviour left exactly as it is.

`SuccessNotifyTask` stores an `OssClientHandler`, an `UploadSession` and a `Ref.ObjectRef` holder. Its `run()` casts the holder's element to `HashMap`, passes it to `getEvents().success(...)`, and then logs it under the handler's tag with the text "onFailure1: ". None of that logic needs to change. The only problem is that the fields don't say what they hold. I'll rename them `handler`, `session` and `eventHolder`, which matches the constructor parameter `eventHolder`. I'll also use the same names in `SuccessRemoveTask`, `UploadResultCallback` and `UploadProgressCallback`, so the family of classes reads consistently.

I'm keeping each class's shape and constructor signature rather than folding these into lambdas inside the handler. That way the code that constructs them stays as it is. Because the fields are public, anything reading them by the old names would break, so I still need to search the project for such uses. The constructor takes the handler, session and holder in a different order from the field declarations. A test should check that each argument lands in the right field. It should also check that `run()` still delivers the same map instance to the session's event sink and logs the same message text. The `ClassCastException` when the element isn't a `HashMap` is unchanged.